This file in the player package imports Intrinsics, ActivityResultLauncher and IntentSenderRequest from package paths that don't match the real Kotlin and AndroidX libraries. The file can't compile against the actual dependencies. The imports should resolve to the genuine library packages so the player code builds again.

Right now the file imports Intrinsics from runtime, and ActivityResultLauncher and IntentSenderRequest from activityresult. None of those paths exist in the Kotlin stdlib or in AndroidX Activity. The types the code uses live at kotlin.jvm.internal.Intrinsics and androidx.activity.result. Nothing beyond the imports looks wrong. The class names are the same, so I only need to retarget the imports. I don't expect call sites to change, but I still need to check that every Intrinsics call here uses a real method name like checkNotNullParameter. Several sibling files call a short one-letter method that doesn't exist.

This is one piece of a broader cleanup. PlayerActivity, the app.audio helpers, the ads classes and others get the same kotlin.jvm.internal and androidx treatment. Examples are StringCompanionObject and ContextCompat in PlayerActivity. The real check is that the module compiles cleanly. A test matters less here than a full build confirming that no import still points at a missing package.